After a resource type is created, updated or deleted in the system management screen, other parts of the application keep working with the old set of resource types until the server restarts. This happens because cached parameter data is never refreshed. Any successful save, update or delete of a resource type should take effect right away everywhere, with no restart.

Today ResourceTypeViewService handles three operations. It updates a resource type and then writes a BizLogger audit entry. It deletes one through dao.delResourceType. It adds one and returns the new resourcetypeid in a HashMap. None of these paths tells ParameterManager that the underlying data has changed. ParameterManager probably caches resource-type parameters, so readers elsewhere see stale values. I'll call ParameterManager.reload() only after each write succeeds. In update it goes after the early-return checks and before the success message. In delete it goes inside the try, right after delResourceType, so a failed delete that returns early never triggers a reload. In add it goes after the failure return and before the response data is built.

I considered a single reload at the end of the dispatch method, but each branch returns on its own paths, so placing it per branch is clearer. A full reload is heavier than an incremental update, but these admin operations are rare. I still need to check that reload() is static and whether it can throw, and whether it reads committed data when called inside the same dbm transaction. A test should check that reload runs after a successful add, update and delete, and does not run when any of them fails.